The player-state accessors on GameEngine have misleading names. getCurrentScore and getPlayerScore return lives, getCurrentCount and getPlayerCount return the score, getPlayerField/setPlayerField carry the tank class, and clearPlayer/resetPlayer add or remove a life. This makes the HUD code, the network packet building and the tests read as if they check the wrong thing. The accessors should be renamed so each name says what it holds, and every caller should agree with the new names.

Right now GameEngine's getCurrentScore gives back the lives of the player whose turn it is, and getCurrentCount gives back players[i].score. The setters mirror that: setPlayerScore calls setLives, and setPlayerCount writes score. Because of this, the SinglePlayerTest assertions look wrong even when they are right. Comparing getCurrentCount to 100 or 500 after a kill is really a score check. Saving getCurrentScore before the tank pickup and expecting one more afterwards is really a lives check. setPlayerScore(0, 1) in the game-over test really sets one life. The behaviour is fine; only the names are off.

I'll rename by meaning and leave the behaviour alone. Lives becomes getCurrentLives, getPlayerLives and setPlayerLives. The old Count names take over the Score names, and the Field names become TankClass. clearPlayer and resetPlayer become addPlayerLife and losePlayerLife. The awkward part is that "Score" moves from lives to score. A caller missed in this rename might still compile against the new getCurrentScore and quietly read the wrong value. So I have to update every caller together: the HUD drawing in GameScreen, the packet parsing in CommandDispatcher, the state packet in BaseTank, and the pickup and destroy paths in Tank. In the test, the kill, grenade and stage-clear checks have to move to getCurrentScore, the tank pickup check to getCurrentLives, and the setup to setPlayerLives. The expected values stay the same. That way the tests still pin that score and lives move on their own.